In the sync callback, the list that collects locally saved user messages still waiting for server confirmation has a meaningless name, `list2`. That makes the merge step, which combines pending messages, converted server records and the intro message, harder to read and review. Give the list a name that says what it holds, with no change in behaviour.

Right now the callback stores usage and then loads the saved messages. It walks over them and copies into `list2` each message whose status equals "pending" and that passes the earlier filter in the loop. Later it saves `list2`, followed by the converted server records, followed by `introList`. The comment above the save explains that order, but the name `list2` says nothing about what the list contains. A reader has to trace back through the loop to learn that it holds the unconfirmed local messages.

I am calling it `pending`. That matches the status string it filters on and the comment about keeping pending user messages. The only other places that touch the list are the `add` call inside the loop and the first argument to `CollectionsKt.plus` in `saveMessages`, so those two are all I rename. The list's type, the filter conditions and the concatenation order stay exactly as they are. No test should need to change. Any existing check that pending messages come before server records still covers this code.